When a gift card is checked at POS payment selection, the confirmation prompt compares its balance against the order total minus the credit card amount. It should compare against what the other stored-value payments, such as account credit, leave, so the prompt appears at the right times.

Today the gift card toggle computes orderRemainder as the order total minus getCartAmountForType(cart, "CreditCard", true). With that call, the flag means positiveOnly, so it sums only the card payments and clamps a negative sum to zero. The card is what pays whatever is left, though. The remainder the gift card competes for is what the other payments, such as account credit, have not yet covered. The checkout screen's getRemainingTotal has the same problem through getPaymentAmountForType.

Rather than adding a new helper and rewriting both call sites, I am changing the third parameter of the shared utility to otherTypes. When it is true, the utility sums every payment whose type is not the given one, and the call sites stay as they are. The zero clamp goes away. I need to check the other callers of both functions, since the meaning of true changes for them too. The comments here and in POSCheckoutActivity have to describe the new meaning. A test should pin the example: with a total of 50 and 20 of account credit, the remainder is 30, so a gift card balance of 25 prompts first and a balance of 40 toggles at once.